The upload check still calls the old preferences helper for the first-camera-click flag. The rest of the app is moving to the user preferences helper, so this task has to be moved too. Otherwise it won't compile alongside the other files and the flag may go out of sync.

UploadCheckTask, when callback.fromScan is set, asks AppPrefs.isFirstClickCamera for the fragment's context. If that returns false, it sets the flag to true and starts Main2ListVerticalActivity with position 1. Later clicks also open the scanner on top. The other classes in the same effort (HomeAdapter, SalaryQueryUiTask, FuKuanFragment, ApprovalFragment, MessageFragment) are switching their token, user, enterprise and admin lookups from AppPrefs to UserPrefs. This file still imports and calls AppPrefs, so it is the one left behind.

The fix is a straight swap of the import and the two calls. The Intent, the position extra and the flow of the first click stay exactly as they are. I keep the read and the write on the same helper so the flag is read back from wherever it was stored. It still needs a look whether UserPrefs stores the flag under the same key as before. If it does not, existing installs would see a "first" click again once. A test should confirm that the first scan click opens the list page and sets the flag, and that later clicks skip that branch.